BitmapUtil calls helpers whose names are unclear single letters, MediaUtils.n and QMUI's e_2.b. The utility libraries now expose readable names instead, so these calls need to follow them. Saved images must still be registered with the media library, and the collage line width must still come out at 1dp.

In BitmapUtil, changeDpi and saveBitmap both finish by handing the saved file path to MediaUtils.n before logging and returning it. The collage drawing code sets VuePaint's stroke width from com.qmuiteam.qmui.util.e_2.b(1). Those helpers are now published as MediaUtils.scanFile and QMUIDisplayHelper.dpToPx, so the old names probably no longer resolve. I'll rename the call sites to match and keep the arguments as they are: App.getInstance() in changeDpi, the passed-in context in saveBitmap, and 1 for the stroke width.

The same rename is going through the other files too. CameraActivity now uses listener interfaces and camera methods like switchCamera and takePhoto, and PhotoAdjustActivity gets the image path from App.getInstance() instead of App.getContext(). I still need to check BitmapUtil for any other single-letter calls.

A test should confirm three things. A saved file still reaches the media scanner. The returned path is the file's absolute path. The stroke width matches one dp converted to pixels on the device.